The coroutine task runner and the Gson @JsonAdapter binding factory still go through local helper types and direct field reads with unclear names, not the public APIs of the Kotlin standard library, kotlinx.coroutines and Gson they depend on. This makes them hard to read and ties them to those helpers rather than to the real libraries. Both should build against the real libraries' public APIs, and their behaviour must stay the same: how jobs, cancellation, failures and thread context are handled when a task runs, and how adapters are bound.

Today CoroutineRunnable.run starts from Unit.a as its result placeholder. It types the undispatched completion as UndispatchedJob, which comes from RuntimeSupport.updateUndispatchedCompletion. It reads the job with a cast through context2.j(ColorPalette.jobKey) into a JobHandle, and it wraps a cancellation exception with RuleWizardUiKt.toFailure. These names are unclear and hide what each call really is. The intent is plain, though: the Unit singleton, kotlinx.coroutines' UndispatchedCoroutine and CoroutineContextKt.updateUndispatchedCompletion, a Job looked up from the context, and kotlin.ResultKt.createFailure. CoroutineContext is also used without an import, so I import kotlin.coroutines.CoroutineContext.

I switch to the fully qualified library types and calls rather than adding more local wrappers, because a wrapper would just move the unclear naming somewhere else. Using CoroutineContext.get in place of j removes the cast only if ColorPalette.jobKey is typed as a key for Job. That still needs a look, or the generic inference fails. The control flow stays as it is. The thread context is installed through BackIcons.updateThreadContext and is only cleared in the finally when undispatched is null or clearThreadContext() returns true. The job is looked up only for modes 1 and 2, and only when there is no exceptional result, so a failure still resumes with its own exception even if the job was cancelled. The Gson factory changes the same way: type.rawType and type.type become getRawType() and getType(), and new TypeToken<>(adapterClass) becomes TypeToken.get(adapterClass). Other files probably need the same treatment.

A test should pin three things. A cancelled job in mode 1 or 2 resumes with a failure that carries the job's CancellationException, and handleCancellation is called. An exceptional result resumes with that exception even when the job is inactive. The thread context is left in place when clearThreadContext declines.